The designer's Edit menu has no working commands. It turns on whenever a piece is selected on a list screen, but it has nothing in it that acts on that piece. Users who want the same conditions on several actions have to rebuild each rule by hand on every piece. The Edit menu should let me copy the rules of a selected piece and paste them onto another selected piece. Pasted rules must be independent copies that belong to the current project, not shared objects. The project must then count as changed, so the pasted rules are saved.

Today `ZeroGDesigner` builds an empty `editMenu`, keeps it disabled, and only toggles it. `disableEditMenu` turns it off, and `enableEditMenu(boolean hasSelection)` sets it to that flag. `checkPasteItem` is an empty method. So the list screens already tell the host when selection changes, but nothing follows from it. I'll add two items to the Edit menu, Copy Rules and Paste Rules, and route them through `actionPerformed` like the file items. The host also has to know which piece is selected. I'll record the shown task in `DesignerFrame` when its screen is selected. Then I can ask that task's tree, if it is a `TreeTaskCustomizer`, for its selected object.

The callback argument becomes "has rules". Copy Rules is enabled only when the selected piece has rules, and the menu as a whole follows that. `checkPasteItem` then enables Paste when a piece is selected and something has been copied, and it forces the menu on in that case. So a rule-less piece can still receive a paste. I'll keep a `pieceSelected` flag, cleared by `disableEditMenu`, so that Paste never targets nothing. I still need to check that the tree calls `enableEditMenu` before `checkPasteItem` on each selection. Otherwise the menu state will be stale.

The copies have to be deep. One obvious option is to add the same rule objects to the target's vector, but then editing a rule on one piece would change the other, and both would share a reference ID. I'll round-trip each rule through `XMLEncoder`/`XMLDecoder` in memory. The rule beans already take part in bean-style persistence, so this probably yields a fresh object with the same properties. I'll take the copies at Copy time so later edits to the source don't leak in. At Paste time I'll copy again, so that pasting twice doesn't share objects between targets. Each pasted rule then needs a new reference ID, `setInstaller` pointed at the current installer, and the installer marked save-dirty.

The test should build a designer with two `DisplayMessage` pre-install actions. One of them carries a `CompareRegExpression`. The test selects the Pre-Install task and checks that the Edit menu is off for the plain action and on for the ruled one. It then copies, selects the plain action, confirms Paste is enabled, and pastes. After that it asserts that the pasted rule is a different object with a different reference ID, keeps its operand, belongs to the designer's installer, and that the project is dirty.